The copy action in the memory details menu starts its work through a generated coroutine class whose name says little about what it does. That class duplicates logic already written in the fragment's copyMemoryModel extension. Copy should call that logic directly so the behaviour has a single home.

When itemId equals R.id.copy, the handler launches on the memory view model's scope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it launches is a MemoryDetailsFragment$settingMemory$1$1$1$3 instance, and it receives the fragment. That name is unclear and ties the menu to an opaque class, while copyMemoryModel already holds the copy steps: read the current model, give it a fresh id, write it through the repository. I'll pass a lambda that forwards the continuation into CopyMemoryModelKt.copyMemoryModel(fragment, c). Because the function is a suspend function, its result becomes the coroutine's result, so unlike the sibling handlers I don't return Unit.INSTANCE myself.

For Java to reach the extension, it has to change from private to internal. The scope, the dispatcher and the unused defaultScheduler local all stay as they are. The delete branch stays untouched. A test should check that copy inserts a new row under a new id and leaves the original unchanged.